When a picture download is cut short, with the connection dropping after only part of the body arrives, the partial file stays on disk. A later save or fetch of the same picture then finds that file and takes it for a finished download, so the user keeps a broken image. A cut-short download should fail, show the usual "图片保存失败" message, and leave no file behind. This should hold both for saving an image to the gallery folder and for fetching one into a given directory.

The file-writing callback copies the response stream into a FileOutputStream and flushes it. Its finally block closes both streams. If the read throws partway through, the exception propagates, but the half-written file is left in place. I want the callback to catch the exception, delete the file, and rethrow, so the failure still reaches the caller and the fetch callback still sees it. Deleting in finally would be wrong, because that also runs on success. Catching without rethrowing would hide the error. Whatever code skips work when a file already exists probably relies on this cleanup, and that code needs a look.

In the test, the fetchImage case already starts a one-shot loopback ServerSocket. The fake server sends a chunked response that announces a 400 chunk and then sends only "part". I want to reuse that setup for the save path, so I move it into a helper that returns the address for a given name. Because the test no longer holds the socket, the server thread closes it through try-with-resources after the one accept. Then the save test can run that address and assert that the toast is "图片保存失败" and that no cut.png is left in the save dir. The fetch test keeps asserting that z.png does not exist once the callback has reported.